The long-press increment/decrement button has two problems. A tint set in XML never appears on its icon, which shows untinted. Also, if a long press is interrupted, for example when a parent scroll view takes over the gesture, the value keeps stepping with no finger on the button. The tint should show, and repeating should stop whenever the touch ends or is cancelled.

In the attribute-reading block I fetch the icon drawable and call setTint on it when a tint colour is present. Then I call getDrawable(R.styleable.LongPressIncDecButton_LongPressIncDecButton_icon) a second time and pass that result to binding.button.setImageDrawable. That second call probably returns a fresh, untinted instance, so the tint is thrown away. Tinting a new copy again would also work, but it is simpler to pass the drawable I already tinted. That means the setImageDrawable call has to move inside the same block, where the tinted drawable is in scope. As a result the image is set only when an icon attribute exists, which I think is right, since there is nothing to set otherwise.

For the repeat, the long-click listener starts pressJob on GlobalScope with Dispatchers.Main. The touch listener cancels it only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the job runs until detach. Treating ACTION_CANCEL like ACTION_UP fixes this, and I'll update the comment to list it. Tests should pin down two things: the displayed drawable carries the tint, and dispatching ACTION_CANCEL during a long press stops further steps.